The gear changes screen is out of step with the renamed meeting-overview use case parameters and analytics parameter builder. Its calls use the old names, and its events can carry a null category. It should compile against the current APIs and always report a category, falling back to the form guide.

At the moment GearChangesViewModel builds its flow with GetMeetingOverviewUseCase.MeetingOverviewParams. Its tracking call passes analyticsPage, category and subCategory to analyticsController.buildParameters. The use case params type is now named Params, and buildParameters now takes screenName and subcategory. The other form viewmodels (FormGuideViewModel, FormViewModel, FormProTipsViewModel) move to those names as well, so this file has to follow. I'll switch to Params(meetingId!!, clearCache) and use the new argument names. The meetingId!! assertion and the null-meeting handling stay as they are.

The category here is nullable, while FormViewModel already defaults its category to AnalyticsCategory.FORM_GUIDE. So I'll apply the same default inline with ?: AnalyticsCategory.FORM_GUIDE. Inlining it keeps callers that pass an explicit category unchanged and avoids touching every call site. A test should check that tracking with a null category sends FORM_GUIDE, and that a given category and subcategory pass through unchanged.